When a rider opens a past booking from the history and taps Pay Now, the payment goes through, but the booking is never marked as paid on the server. Today the payment-update request is only sent for a booking made in the same session, where the booking reply supplies the application ID. For a history booking that ID is never recorded, so after a successful payment the update step stops silently. Paying from the history should update that booking's payment record exactly as paying a fresh booking does, so paid bookings don't keep showing as unpaid.

In PaymentScreen, pendingApplicationId is a remembered state that stays null until booking returns status "000". Once paymentResponse arrives with status "000", the LaunchedEffect reads pendingApplicationId and returns early when it is null. Otherwise it calls updateMerchantServicePayment with that ID, the merchant reference, and the summary total, falling back to 0.0 if there is no summary. The resume observer relies on the same state. The Pay button is inside PaymentSummaryCardContent. In its onClick it calls viewModel.getAndClearHistoryBookingId(). If that returns an ID, it calls triggerPayment directly with historyBookingId. If not, it calls bookService. On the history path the ID goes to triggerPayment and never reaches pendingApplicationId, so the update step always bails out.

The state lives in PaymentScreen, but the click happens in a private child composable. The least invasive fix is to give PaymentSummaryCardContent a callback, onHistoryPayment(String). The parent passes a lambda that sets pendingApplicationId, and the child calls it before triggerPayment. Another option is to keep the history ID in the view model and have the LaunchedEffect read it there. But getAndClearHistoryBookingId clears the ID as soon as it is read, and moving the state would also change how the resume observer works. The callback leaves both the fresh-booking path and the observer as they are.

The ordering matters. The callback has to run before triggerPayment so the ID is already set when the payment response comes back. Since setting it is a synchronous state write in the click handler, this probably holds. If the rider reaches this screen from the history and then presses Pay again after the ID has been cleared, they fall back to bookService, which is what the code already does. I also need to update the two comments that describe pendingApplicationId as coming only from booking, and the KDoc of PaymentSummaryCardContent, so they mention Pay Now.

A test should open a booking from the history, pay it from the wallet with a successful response, and check that the merchant-service payment update is sent with that booking's ID and the summary total. It should also confirm that the existing flow, where the rider books and then pays, still sends the update with the ID from the booking reply.